When the phone's location is turned off while the app has a geofence registered, the simulated phone does nothing beyond switching the location off. Real Play services drops every geofence and sends its intent a "not available" error. The phone should do the same, so tests can check that the app adds the geofence again once location is back on.

Today the "location:off" step in PhoneSystem only calls shadowOf on the LocationManager and sets location enabled to false. The simulated Play services keeps every registered geofence, so the app never learns it has lost its fence. A test of how the app recovers from this cannot be written. That behaviour belongs in the Play services shadow, because it holds the fences and their PendingIntents. The step should only tell it that location went off, through device.inApp, as "pick" already does. The shadow should drop all the fences, report each one as "not available", and send each distinct intent the gms_error_code GEOFENCE_NOT_AVAILABLE.

For the error to reach the app's own receiver, GoogleGeofenceHelper has to accept a receiver class, and both providers pass GoogleGeofenceEventReceiver. Boot test c no longer sees a "removed" event with location off, so it now checks that the app adds nothing then and adds the geofence once location is back on. A new test d turns location off while the fence is registered. It expects a "not available" event, and then expects the fence to be added again at 42.36,-71.06 once location is on.